After signing in, either through the normal login or through the OTP page, the app writes the user's password into TBL_USER_MASTER exactly as typed. The stored password column should never hold what the user entered, on either sign-in path.

Today both Login and OTPPage build the TBL_USER_MASTER row and put the raw password string straight into the PASSWORD column, so the local database holds the typed password. The Splash screen probably only checks that this column is not empty, so replacing the raw value with a salted one-way hash should not break anything. Before relying on that, I still need to look for any other code that reads PASSWORD and compares it with user input. Both insert paths need the same treatment, so I am putting one helper, funHashPassword, in DbConnection instead of repeating the hashing in each activity.

The helper uses a random 16-byte salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the result as Base64 salt, a colon, then Base64 hash. NO_WRAP keeps line breaks out of the stored value. GeneralSecurityException becomes an IllegalStateException, because there is no sensible fallback.

For the OTP flow, the test should read PASSWORD back and assert that it contains ":" and does not contain "ravi123". The LoginTest gets the same assertion.